The media queue worker in the advertising cache can stall. If an item is queued while the worker is not waiting, the notify is lost and the item sits until something else wakes the thread. Interstitial retries can also repeat while a request is still in progress. Queued media should always get processed, and a failed interstitial should be retried only once per failure.

The media worker holds csMediaThread and calls wait() at the top of every loop pass, without checking the queue first. pushMediaRequest skips the notify when mBusy is true, on the assumption that the running loop will pick up the new item. Suppose an item is added after the drain finds the queue empty but before the worker waits again. The notify is skipped or lost, and the worker sleeps with work pending. The fix is to read mMediaRequests.isEmpty() under the mMediaRequests lock and wait only when the queue is empty. I keep the existing lock order, csMediaThread outside and mMediaRequests inside. Whether pushMediaRequest takes the same locks in a compatible order still needs a look. A wait() with a timeout would hide the race instead of fixing it.

In retryRequest, mRequestFailed stays true after a retry is issued. Repeated calls would then fire several requestNewAd calls for one failure. I clear the flag before requesting, and the failure callback probably sets it again. Tests should cover three things. An item pushed while mBusy is true gets processed. A pre-filled queue is drained without a notify. Two retryRequest calls after one failure trigger only one request.